The session-switching coroutine doesn't line up with the session controller. It clears the pending login message through a call the flow doesn't offer, and writes and reads flags under names that don't match the controller's fields. Loading, busy and message state should stay consistent with the controller.

Right now one branch sets refreshingFlow and dismissedFlow and then clears detailsFlow through a reset(null) call. Another branch stores "a DataGate is present" in session.dispatcherActive and computes loadingFlow from that flag OR session.allowed. The controller declares awaitingPostLoginRefresh and isAllowed. Its flows, detailsFlow included, are MutableStateFlow aliases of its private state flows (detailsFlow is _pendingLoginMessage), and every other caller already uses setValue on them. So the fix is to switch to setValue(null) and to the controller's real field names. I won't add compatibility fields. The controller is the single owner of that state, and a second flag would drift out of sync. The comment above the loading line still says session.allowed, so I'll check whether it should follow.

The logic itself stays the same. The flag is true exactly when the input DataGate is non-null, and loading shows while either that flag or isAllowed is set. A test should check three things. With a DataGate, awaitingPostLoginRefresh and loadingFlow both become true. Without one, loadingFlow mirrors isAllowed. The other branch leaves detailsFlow null after updating the two busy flows.